The API service's updateAppConfig signature, along with many collaborators that default to the singleton config, is tied to the concrete DefaultAppConfig class. That makes them hard to reuse or substitute in tests. They should depend on the AppConfig abstraction and its instanceOf() accessor instead.

ApiService.updateAppConfig currently takes a nullable DefaultAppConfig, and the file imports that concrete class only for this parameter. Across the codebase, classes such as EulaLinkProvider, AdDeleteReasonMapper, SharedPushPreferences, the message-box mappers and trackers, the post-ad presenters, the ad mappers and ContactEventHandler all declare DefaultAppConfig parameters defaulted to DefaultAppConfig.getInstance(). Coupling to the concrete type means a caller holding only an AppConfig cannot pass it without a cast, and test doubles have to subclass the default implementation. I'm widening this parameter to AppConfig? and swapping the import. Nullability stays, and the documented contract that every argument may be null and that the Completable carries no body is unchanged.

Implementations of ApiService must change their override signatures to match. Existing callers that pass a DefaultAppConfig should still compile, probably because it is or becomes an AppConfig subtype, though that needs checking. In the other classes I'm replacing getInstance() defaults with AppConfig.instanceOf(). In PostInProgressActivityPresenter, DefaultAppInstance also becomes AppInstance. A test should pass a fake AppConfig to updateAppConfig and confirm the request is built from its values.